Audio routing only reacts to the wired-headset plug broadcast and the two Vxa device broadcasts. Any other intent reaching `onHeadsetIntent` is silently ignored, so the speakerphone state can fall out of sync with the outputs actually connected. Every delivered intent should bring routing back in line with reality.

Today `onHeadsetIntent` handles three cases. For `ACTION_HEADSET_PLUG` it reads the "state" extra, and 1 means connected. For "VxaDevicesAdded" or "VxaDevicesRemoved" it calls `isHeadsetConnected()`. For anything else it returns early without touching `audioManager`. That early return is the problem: a broadcast the receiver is registered for, but that is not in the list, leaves the speakerphone state stale. The Vxa intents carry no device data anyway, so querying the current outputs is already the general fallback.

I'll keep the plug intent's "state" extra, since it is authoritative for that action. Every other action, including a null one (the equals call on the constant tolerates null), will fall through to `isHeadsetConnected()`, and `setSpeakerphoneOn(!connected)` will always run. A short comment will explain why the Vxa intents need the lookup. Which actions the receiver registers for probably still deserves a look.

Tests should cover three cases. A plug intent with state 1 turns the speaker off. A plug intent missing the extra defaults to 0 and turns it on. An unrelated action now follows `isHeadsetConnected()` instead of being ignored.